The location layer no longer builds against the current orientation API. The orientation manager's registration methods and the listener's callback have been renamed, but `Location` still calls and overrides the old names. It needs to register, unregister and receive heading updates through the current API so the self-location arrow keeps rotating with the device. Behaviour should stay exactly as it is; only the build break should go away.

`Location` implements `OrientationListener`. It subscribes from a `Runnable` that calls `OrientationManager.getInstance(appContext).addOrientationListener(Location.this)`, guarded by a null check on the context. Both `stop()` and `stopSelfLocation()` call `removeOrientationListener(this)` while `context` is still set. Heading updates arrive in an `@Override` of `onOrientationChanged(float, float, float)`, which rotates `locationMarker` and updates `mArrowAngle`. The manager now exposes `addListener` / `removeListener`, and the listener callback is `onOrientationUpdated`. So the calls no longer resolve, and the `@Override` probably fails to compile because it no longer matches an interface method.

I could keep the old names alive with forwarding methods on the manager or a bridging default in the interface. That would leave two vocabularies for the same thing, and the other implementer, `MyLocation`, is moving to the new names anyway. So I'll rename the call sites and the override here directly. The Javadoc on the field declared after the interpolator also names the callback, so I'll update it to keep it accurate. The callback body, the null guards, and the ordering in `stop()` stay exactly as they are. In `stop()`, unregistering must still happen before the later cleanup that clears `context`.

Any other `OrientationListener` implementers or manager callers in the project still need a look so nothing keeps the old names. A test should pin down three things. Starting registers the instance with the manager. Both `stop()` and `stopSelfLocation()` unregister it. An orientation update delivered through `onOrientationUpdated` still rotates the marker and advances `mArrowAngle` the same way as before.